The network layer is split: Retrofit clients and call plumbing sit in the guess-core package, separate from ApiService in app.net, and request signing sits in the core utilities. Activities like the quiz detail screen should use one app-level networking and signing home, so behaviour can be tested against a stub server.

Today MyQuizActivity.loadDetail builds a PostData with the bet id and signs it with SignUtils.signParams. It then runs getBettingDataDetail through RequestManager.subscribe, using RequestManager.getApiRetrofit and a ResultCallback<MyGuessListBean>. The clients and the observer come from app.guess.core.net, while ApiService already lives in app.net. That split is probably why the host can't be pointed at a stub server cleanly. I'm moving the Retrofit clients, subscribe and the observer into app.net as RetrofitClient and ResponseObserver, and signing into app.common.SignUtil.

For this activity the swap is mechanical. The imports and call sites change, and the sign is still put after the id so it covers the same fields. The same onSuccess(String, T) shape is kept, so the callback bodies stay as they are. The other activities (ModifyPasswordActivity, MainActivity's sync calls) have to move in the same pass. The old core classes still need a look for any remaining callers. Tests should pin down three things: a failure envelope reaches onFail with the server's message, an unreachable host gives code "-1", and a sign that doesn't match is refused.